The TatoebaExample serializer cannot be built against kotlinx.serialization. It refers to descriptor, serializer and builtin helper types under names that do not match the library. It also has no imports. On the write side, the structure encoder is typed as a plain Encoder, and each "should this default be written" check passes only the descriptor, never the element index. The serializer should compile against the real library API, and every optional element should ask about its own index. Stored and transmitted TatoebaExample data depends on this serializer, and its element names, order, defaults and omission rules must stay exactly as they are.

Today the serializer is written against types the project does not provide under those names. The descriptor is a TypeDescriptor built through GeneratedTypeDescriptor. Child serializers are a KSerializer2 array, and the nullable wrapper comes from BuiltinSerializers.nullable. I am not sure where the "2" in KSerializer2 comes from. None of these resolve, because the file has no imports at all. GeneratedSerializer, StringSerializer, Decoder and CompositeDecoder are also used without imports. The descriptor construction itself looks right: ten elements, with id and text required and the other eight optional, registered with addElement. The deserialize body mostly needs only the descriptor's static type fixed.

The serialize path has two real problems. First, the result of encoder.beginStructure is held in a variable typed Encoder. The element-level methods called on it (encodeStringElement, encodeLongElement, encodeNullableSerializableElement, endStructure) belong to the composite encoder, so the variable must be typed as CompositeEncoder. Second, every optional element is guarded by shouldEncodeElementDefault(serialDescriptor). The library method takes the descriptor and an element index, so that form does not compile. Even if it did, the encoder could not decide per element. Each guard needs the same index that its write call uses: 2 for tr, 3 for unit, 4 for source, 5 and 6 for srcId and trId, 7 for author, 8 for trAuthor and 9 for license.

I am not introducing a local shim or aliasing these names, although the consistent naming might suggest that. The cleaner route is to import the real types and use their names directly: KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, and GeneratedSerializer. From the internal package I need PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer. The nullable helper is BuiltinSerializersKt.getNullable, which is how Kotlin's extension property appears from Java. A shim would hide the mismatch and leave the next serializer equally confused. The same mismatch exists in the PatternRound, DictationSentence and PronunciationTip serializers. They need the same treatment so that the generated serializers agree with each other. In PatternRound, encodeIntElement also has its arguments in the wrong order, and its shared child table holds Lazy values.

The wire format must not move. The serial name, element names and element order stay untouched, so existing encoded data still decodes. The omission rules also stay as they are. Strings are skipped when they equal "", unit when it is null, and the two long ids when they are 0L. id and text are always written. The comment in childSerializers says slot 3 is the only nullable one and slots 5 and 6 are longs. I need to keep that agreement with the decoder and the encoder, especially the nullable string at index 3, which is written through encodeNullableSerializableElement with StringSerializer.INSTANCE.

There is an edge case in getting the index right. A guard that asks about the wrong index would quietly write or drop a field under a format that encodes defaults. The compiler will not catch that, so I will check each guard against the index in the write call directly beneath it. The Equality.areEqual helper is left as it is for now. Whether it resolves probably still needs a look.

A test should round-trip a fully populated TatoebaExample and one with only id and text set. With default encoding off, the second case should emit just those two keys. With default encoding on, it should emit all ten keys, and unit should be null. Decoding previously stored JSON should produce the same field values as before.